In ButtonWithLoading, the padding attributes `paddingStart` (res-auto namespace) and `drawablePadding` (android namespace) are each looked up as a resource id twice: once to check whether a dimension resource was given, and again to resolve it. The duplicated lookups make the attribute handling harder to read and easy to let drift apart. The behaviour should stay the same, with each attribute looked up once.

Right now, for `paddingStart` the code reads the raw string with `getAttributeValue`. It then calls `getAttributeResourceValue` with a default of -1 to test whether a resource was supplied. If one was, it calls `getAttributeResourceValue` again with the same arguments, passes that to `getResources().getDimension`, and appends "px". The `drawablePadding` block repeats this pattern in the android namespace. Both calls take identical arguments, so nothing is gained by doing it twice. The repeated namespace strings and names also mean a typo in one copy would silently split the check from the lookup.

I will store the id in a local, `paddingResId` and `drawablePaddingResId`, compare it to -1, and pass the same value to `getDimension`. This keeps the -1 sentinel and the "px" suffix, so the later suffix parsing and the left/right padding assignment behave as before. I could fold the two blocks into one helper, but that is a larger change than this cleanup needs. A test that matters here: a layout giving `paddingStart` as a dimension resource should still produce that many pixels of left and right padding, and a literal value should still be parsed as before. The same two cases apply to `drawablePadding`.